Our view lookups still use explicit casts on findViewById results. Since findViewById became generic, the IDE and lint report these casts as redundant across the web view, image pager and QR scanner screens. We want those warnings cleared without changing any behaviour.

In WebViewFragment.initViews, the SwipeRefreshLayout and the WebView are both fetched with view.findViewById and then cast explicitly. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except draw a redundant-cast warning. I'm dropping the casts instead of suppressing the inspection. Suppressing would hide the noise but leave the clutter in place. Behaviour stays the same because the same checked cast still happens implicitly. The layout ids still have to resolve to those view types. If one doesn't, it fails as a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in the other screens. In WebViewActivity the targets are the title TextView and the ProgressBar. ImagePagerActivity has the ProgressBar, ViewPager, LinearLayout and PhotoView. In ZBarQRCodeScannerActivity, dropping the cast leaves the ZBarView import unused, so that import goes too. There's no new logic here. A compile plus a quick launch of each screen is enough to confirm the views still bind.